The fans-group target screen's view manager no longer compiles against the code around it. The view-manager contract, the error view, and the progress and target mission views now expose Kotlin-style properties and renamed members. This class still overrides and calls the old Java-style getter, setter and method names. The fragment reads the layout id as a property, and the injector assigns the presenter and view manager directly. This class needs to match those shapes so the screen builds again. It should behave exactly as before: the same layout, retry, task rows and listener wiring.

Right now `FansGroupOfTargetViewManager` overrides `getCount()` and `getContext()` as functions. `getCount()` returns the layout resource id, and its doc comment already warns that it is not a count. The class also receives the presenter through `setPresenter`, wires retry through `mViewError.retryView`, and fills the mission views with `setData` and the explicit `setM...Listener` setters. The fragment now calls `viewManager.count` when it inflates, and `InjectHelper.injectService` assigns `presenter` and `viewManager` as properties. So the contract and the custom views have probably moved to properties and new member names, and these overrides and calls no longer resolve.

I'll change only the names and access forms. `count` and `context` become overridden `val`s with getters that return the same values. The presenter hook becomes the contract's `attachPresenter`. The retry listener attaches to the error view's `refresh_btn`. Both mission views take their listener by property assignment and their data through `bind`. I'm not renaming `count` to something more honest here, because the fragment reads it under that name. The click handler still reads `mTargetPresenter` at tap time, so attaching the presenter only has to happen before the first tap, as before. The listener casts in `showTarget` keep their current form.

`showTarget` still appends one full-width row per task without clearing `content`, and an empty task list adds no rows. I still need to check that `attachPresenter` in the contract takes `FansGroupOfTargetContract.Presenter` and not a base type. I also need to check that `bind` keeps the argument order of star, week_task and anchor id. A test should confirm three things. The fragment inflates `R.layout.fragment_fans_group_target` through `count`. Tapping retry calls `onResume` on the attached presenter. `showTarget` adds exactly one row per task, and each row has its listener set.